Message types are checked against bare numbers across the chat views: 17 for schedules and 999 for encrypted messages. Those checks are hard to read and easy to get out of sync. Each type should be identified by one shared, named value, so the views compare against the same definition.

Today the schedule click handler in ChatBaseViewHolder compares scheduleMessageVo.type against the literal 17 to decide whether to open ScheduleSimpleDetailActivity. The next branch compares against a literal 27 and redirects only when scheduleVo is non-null and has an action. ScheduleItem uses the same 17, and the send and receive message holders both test for 999 to show the message_enc placeholder. Nothing ties these numbers together, so a reader has to trust comments, and a change in one place could silently drift from the others. I'm naming the values on MessageVo, since that is the type that carries the type field, and having every view compare against those names.

Behaviour must stay identical. The constant for schedules has to equal 17, and the one for encrypted messages has to equal 999. A test should confirm that a type-17 schedule still opens the simple detail and that a type-999 message still renders the encrypted placeholder. The literal 27 here is probably worth naming too, but I'm leaving it for now.